A deep link that the app receives and stores for later is never acted on when the app next starts: the user ends up on the home screen and the linked content never appears. On the next start, the stored deep link should open its target once, on top of the home screen, and must not come back on later starts. A malformed stored entry must not crash the start.

StartFragment already opens follow-up screens after the home screen is launched. The familypark ticket is one example: it builds an intent and starts it. The deep link is a different case. Something else, probably BaseActivity, writes it to internal storage under "deepLink", and nothing on the start path reads it back. I'll read that entry with InternalStorageModule.openFile and parse it with Gson into a small model that holds a Dispatch. Then I'll hand the dispatch to DispatchModule.getIntent with this fragment as the listener, so the intent is built the same way as every other dispatch. I'll delete the stored file as soon as the intent is built and before starting it. That makes the link fire once even if the target is null or can't be resolved. Bad JSON throws JsonSyntaxException, which I'll catch and log so the start continues. A null result from parsing passes a null dispatch through, which getIntent probably tolerates; I should confirm that.

The related HelperModule listener, which used to do nothing, now opens the server's answer and share intents. That is what makes dispatches resolved outside a screen actually show something. The test should store a deep link, start the app again, and check two things. First, the dispatch target (a weather forecast screen) is started as well as TabsActivity. Second, the "deepLink" file is gone afterwards.